The profile screen's view lookups each carry an explicit cast to TextView on the result of findViewById. The cast is redundant, and the IDE flags every one of them as a warning. The home screen and the online top-up dialog have the same noise. I'd like these lookups cleaned up so the fragment reads consistently with neighbouring lines that already skip the cast, such as the edit icon. Behaviour must stay exactly the same.

In ProfileFragment's view setup, thirteen fields are bound with an explicit TextView cast on rootView.findViewById: promid, promcode, profirm, proname, probdate, promobile, proemail, proaddress, procity, probal, procommision, prodpattern and proparent. Right below them, ivEdit and aadhardt are assigned with no cast. So the file already mixes both styles. The casts probably predate findViewById being generic, since it now infers its return type from the assignment target. That makes them redundant, and the lint warnings come from that.

The fix is simply to drop the casts. I won't switch to view binding or a butterknife-style helper. That would touch layouts and field declarations, and the request is narrow cleanup. I'm keeping the field names as they are, including the odd spelling in procommision, so nothing that references them has to change. The one thing to confirm is that every field is declared as TextView or a supertype that matches the inferred type. If a field were typed more broadly, removing the cast would just infer that broader type, which still compiles. A mismatched view type in the layout would throw at runtime either way.

The same treatment applies to HomeFragment's RecyclerView, CardView, LinearLayout, RelativeLayout and TextView lookups, and to the ListView in CustomdialogOnlineTopup. No new test is needed. A build plus opening the profile, home and top-up dialog screens to confirm the fields still populate is enough to check that nothing changed at runtime.